ConditionalFactory is still typed around AdSource, while the loaders it selects between are now treated as AdLoaderSource across the package. The factory's declared product and its local variable need to match that shared ad-loader contract. Then callers that expect an AdLoaderSource can take its output directly.

Right now ConditionalFactory implements Factory<AdSource>. Its get() reads enabledProvider, takes the handler from handlerProvider, and switches to the fallback from fallbackProvider when the flag is off. Elsewhere loaders such as TimedFetchFactory, AdTaskFactory and RenderedAdLoader implement AdLoaderSource, with load and canLoad. ListTaskProvider and AdLoaderFactory2.createLoader are being moved onto AdLoaderSource as well. So this factory is the odd one out: it still advertises AdSource, which elsewhere in the package looks like a holder with eventReporter and poolRequester rather than a loader.

I'll change the implemented interface to Factory<AdLoaderSource> and make get() return AdLoaderSource. The local adapter variable gets the same type. I'm not adding a cast; both AdHandler and the fallback AdapterCreator probably need to be assignable to AdLoaderSource, and I still need to check that. The enabled/fallback choice stays exactly as it is. I also need to look at whoever consumes this factory's output so they expect AdLoaderSource. A test should confirm that get() returns the handler when enabled and the fallback when disabled.